On the notification settings screen, the options beneath the ongoing notification stay enabled even when its "show" switch is off, whenever notifications are permitted overall. They should only be editable when notifications are allowed and "show" is turned on. Otherwise users can adjust settings that have no effect.

Right now the refresh logic enables or disables the sub-preferences using only the overall `enabled` state. When channels are checked, the "show" key uses only whether that channel is `granted`. Neither path looks at the "show" `SwitchPreferenceCompat` itself. So if the user turned "show" off, a later refresh re-enables its children, even though they are irrelevant while the notification is hidden.

I'll add the switch's checked state to both calls. In the app-level path I look up "show" with `findPreference`. In the channel loop the current `preference` already is the "show" one, so I cast and read it directly. I'm assuming "show" is always present and is a `SwitchPreferenceCompat`; otherwise the cast fails, so that's worth a quick look in the preference XML. The switch's own change listener probably toggles the sub-preferences already, and it should stay consistent with this. A test should cover "show" unchecked with notifications enabled and the channel granted, and expect the sub-preferences to be disabled after a refresh.